The placement helpers in PlacementUtil (nbtTreePlacementChorus, nbtTreePlacementChorusExtra, endMudMire, corruptedWilds) take two int parameters named `chance` and `height`, but those values go straight to InSquareBBPlacement. The names are misleading. Anyone reading a call site or the signature would assume a spawn probability and a vertical extent. That makes it easy to pass the wrong numbers when adding new features. The parameters should be named for what they configure, so each signature documents itself and callers pass sensible values. Callers and behaviour stay exactly as they are.

Each of the four static helpers in PlacementUtil builds an ObjectArrayList of placement modifiers. The first entry, or the second in nbtTreePlacementChorusExtra after `bbAlterer`, is `new InSquareBBPlacement(chance, height)`. The two ints are used nowhere else in these methods. SurfaceWaterDepthFilter, SurfaceAreaCheckPlacement and LowestHeightPlacement get their inputs from `treeBB`, the block lists and literal numbers. So the meaning of `chance` and `height` is whatever InSquareBBPlacement's constructor does with its two arguments.

The trouble is that the parameter names don't match that meaning. A placement that spreads positions across a square bounding box plausibly takes horizontal extents, one along X and one along Z. It is not a chance value plus a height. I need to confirm this against InSquareBBPlacement's constructor and its fields before I rename anything. If it really is x/z sizing, `sizeX` and `sizeZ` describe it accurately. The current names push whoever writes the next feature toward passing something like a rarity number as the first argument. That quietly produces oddly spread trees instead of failing loudly.

I considered other ways to fix this. I could wrap the two ints in a small record, or add overloads that take named values. Either would change every caller and add a new type for what is a documentation problem. Java parameter names are not part of the call syntax, so renaming them is purely local. Existing call sites compile unchanged, and the ints reach InSquareBBPlacement in the same order as before. That makes a straight rename across all four methods the least disruptive fix. I also want all four renamed at once, because they share one shape and mismatched naming between siblings would cause its own confusion. The Javadoc above each method talks about the last modifier's value and the accepted blocks, not these two ints, so the comments need no edits. The supplier-wrapped block lists and the `treeBB` handling are untouched.

One edge case is argument order. If InSquareBBPlacement's constructor turns out to take Z before X, then naming them `sizeX, sizeZ` in that order would lock a fresh lie into the signature. So the order of the new names has to follow the constructor's own parameters. Nothing else in the method bodies depends on the names. I should also grep for call sites that document the old meaning in comments. Any comment that mentions "chance" or "height" beside these calls should be updated, though no code change is needed there.

No behaviour changes, so a test would only confirm that. Building each list with fixed sizes and a fixed bounding box should give the same modifier types in the same order as before. The InSquareBBPlacement instance should carry the first int as its X extent and the second as its Z extent. A compile of the whole project should also show that no caller broke.